The bracelet side-effect handler classes are declared inconsistently: some are public, some internal, and some split their supertype onto a wrapped line. They should share one uniform declaration style, so the handler set reads and reviews as one consistent group.

SelectItemEffect is already internal and takes the BraceletSideEffects owner. Its reduce ignores GlobalState and only calls trackScreenView with action.screenName. The only odd thing is its header, where the ReduceHandler supertype sits on a continuation-indented second line. Several sibling effects are being made internal in the same pass. TrackCloseEffect and HideDialogEffect get the same single-line header. So here I only join the declaration onto one line.

I don't touch visibility, the generic parameters InputState, S and A, or the body, so runtime behaviour stays the same. A restructure such as dropping the unused type parameters would ripple into the explicit instantiations in BraceletSideEffects, so I leave them. No new test is strictly needed beyond compiling. An existing or new check should still confirm that BandIgnoreBatteryOptimisationScreenViewed leads to trackScreenView being called with the action's screen name.